Some local variable and parameter names in BoardCanvas are hard to read. In drawText, the pen position is held in txtx and txty. In the game-over check, the two net-worth figures are p1money and p2money, which sounds like cash alone and leaves the reader to work out which player is which. The isSuspended accessor takes a parameter called bs. In the Site constructor, the parameter zone is stored into level. I want these renamed so each name says what the value is. Behaviour must stay exactly the same, since this is purely about making the code easier to maintain.

drawText keeps a running pen position in two locals, txtx and txty. They start at x and y, move to textAnchorX and down by lineHeight when a word wraps or a '+' appears, and step by 4 for a space or by glyph width plus 1. At the end they are written back to textX and textY when not measuring, and txtx - x is returned. The names are just abbreviations of "text x". Because the method also uses the fields textX and textY and the parameter x, it is easy to mix them up. Calling them penX and penY makes it plain that these are the cursor used while drawing. It also keeps them apart from the persisted textX and textY fields.

In the end-of-game check, p1money and p2money are not money at all. Each is cash plus propertyValue, minus the remaining personal-loan and home-loan EMIs, which is what the comment above them already calls net worth. Their prefixes also only imply which player is which, though the code sets them from the locals human and ai. Renaming them to humanWorth and aiWorth states both facts directly. Every comparison keeps its exact form: playerWon is humanWorth >= aiWorth in the ended and timed branches. Both target checks use >= targetAmount, the AI first and then the human, so the human still wins a same-frame tie, as the existing comments say.

The static isSuspended(BoardCanvas bs) gets its parameter renamed to canvas. Site's constructor takes zone but stores it into level. Renaming it level matches the field and removes a term that suggests a different concept.

I am deliberately not restructuring anything while I'm here. The recursive measuring call in drawText, its clip reset, and the ordering of the win checks all have subtle behaviour that the comments document. Changing any of that would turn a rename into a behavioural change. I am also not renaming the fields textX, textY and textAnchorX, or anything public. Other code probably reads those fields, and isSuspended is called by the countdown TimerTask by name. Only the parameter name changes there, and that doesn't affect callers. For Site, callers pass the argument positionally, so they need no edits. The javadoc on that constructor mentions only x and y, so it still reads correctly.

The edge cases are about missing a reference. In drawText, every occurrence has to move together: the wrap condition, the reset to start, the '+' handling, the space advance, the clip test on penY, the drawSprite call, the write-back and the return. A stale txtx anywhere would fail to compile, so the compiler catches omissions. The real risk is swapping X and Y by accident, which would still compile. I'll review each use against its axis. In the game-over code, the risk is swapping human and ai in one comparison. That would also compile and silently flip ties or target races.

A test should pin down the unchanged results. drawText in measure mode should return the same width for a string with spaces and glyphs, and for one that wraps. After a draw, textX and textY should end where they did before. For the game-over logic, equal net worths should still give playerWon true. When both players cross targetAmount together, the human should still win. A negative-cash scenario should end exactly as before.